The test helper that reports which activity a screen started next sits in PhotosTest. ScreensTest has to import it from there, so the two test classes depend on each other. That helper belongs with the other general screen helpers in ScreensTest, such as `open`, so the dependency runs one way only.

Right now PhotosTest defines `next(Activity)`. It pulls the next started intent from the Robolectric shadow and returns the component's short class name, or null when nothing was started. ScreensTest statically imports that helper from PhotosTest. PhotosTest in turn imports `open` from ScreensTest, which creates a circular test-to-test dependency. `next` has nothing to do with photos. It is a generic navigation check, like `open`.

I'll move `next` unchanged into ScreensTest, right after `open`. In PhotosTest I'll replace the local method with a static import from ScreensTest, and I'll drop ScreensTest's import of PhotosTest. The body stays the same, including the null check when no activity was started, so behaviour doesn't change. ScreensTest probably needs `Intent` and `shadowOf` imported; I need to check that. I also need to check whether PhotosTest still needs those imports after the method leaves. No new test is needed. The existing suites must compile and pass as before.